Three things go wrong when something fails. Downloading a document the server doesn't have, for example one that returns a 404, saves the error response as if it were the document and reports success. Returning from the file picker with nothing chosen still updates the file-name label with a previous or empty path instead of leaving it alone. In the shared-lawyers list, a pull-to-refresh that fails makes the next "load more" fetch page 1 again instead of the next page. Each of these should fail cleanly and leave the earlier state as it was.

In `DownloadUtil`, the response callback opens the body stream and writes it into `dir/destFileName` without looking at the status code. An error page is therefore saved under the document's name and `onDownloadSuccess` fires. The progress calculation also divides by `contentLength()`, which can be -1 when the server sends no length, so the reported progress would be negative. In `DingzhiActivity`, the result handler reads the `paths` list and assigns `path` only when the list is non-empty. It then calls `setText(R.id.tv_filename, new File(path).getName())` regardless. An empty pick either shows the old name or builds a `File` from a null path. In `GongxianglushiActivity`, `selectAttorneyList(true)` sets `pageNum = 1` before the request goes out. If that request fails, the counter has already moved back, and the next load-more asks for page 1 again.

For the download, I want to throw an `IOException("HTTP " + code)` right after the body stream is opened and before the output file is created. That sends the failure through the existing error path to `onDownloadFailed`. Cleaning up the file after a failure would be worse: the write step overwrites any existing file of the same name, so deleting afterwards could remove a good copy from an earlier download. Throwing early means nothing is touched. I'll also guard the progress so it stays 0 when `total_length` isn't positive.

For the picker, moving the `setText` call inside the non-empty branch is enough. For the lawyer list, I'll take out the up-front reset so `pageNum` changes only once a refresh succeeds. A failed refresh then leaves load-more where it was. Saving and restoring the counter on failure is the alternative, but it is more state to get wrong, and the comment already says pageNum advances after each successful load. I still need to check that the success path replaces the list and resets the counter for `shuaxin`.

The tests go in `ToolsTest`. First, download a missing `/files/none.doc` and assert that `onDownloadFailed` receives the message "HTTP 404" and that no `none.doc` exists in the app's external path. Second, deliver an `RESULT_OK` picker result with an empty `paths` list and assert that `tv_filename` stays empty. Third, with 20 rows loaded, make the stub server refuse `/user/selectAttorneyList` once, call `autoRefresh()`, and wait for the refusal toast. Then tap the footer's retry at position 20 and expect 22 rows, which shows page 2 was fetched.

The stub server has no failure switch, so I'll add a small test-only helper. It swaps the route's handler for one that puts the original back and then throws `StubServer.Refusal` with a fixed message. The test can match that message against the toast. The routes map probably has to be reached by reflection, and the swap runs under the server's lock so it doesn't race a request in flight.